The album item click listener checks its captured activity and item for null through an opaque helper, `c3.b_2.g`, which is hard to read and inconsistent with the rest of the code. The null checks should go through the standard Kotlin runtime call, so the code reads plainly, and click behaviour should stay exactly the same.

Today `AlbumItemClickListener.onClick` reads the captured `MediaPickerActivity` and `AlbumMedia`. It runs each one through `c3.b_2.g` with the labels "this$0" and "$item", then calls `activity.deliverMedia(item.uri, item.mimeType)`. That helper name tells a reader nothing. Elsewhere the same calls are being moved to `Intrinsics.checkNotNullParameter`, alongside `Lambda`, `Function1` and `Unit`. I'll do the same here so the whole codebase uses one consistent vocabulary. I won't wrap the helper or rename it locally, because that would keep the unclear name alive.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the two calls. The argument order and the label strings stay as they are, so any null failure still names the same parameter. The delivery call is untouched. I should probably still check that nothing else in this file refers to `c3.b_2`. A test should show that clicking delivers the item's uri and mime type to the activity.